The AudioManager factory in co.renmetor.di, like its sibling system-service factories, is typed against unclear names from an `rf` package (e_2, i_2, h_2). These names do not say what the types are. They also make the factory hard to read and hard to match with the rest of the dependency-injection setup. The factory should use the standard dagger.internal Factory, Provider and Preconditions types, and its behaviour should not change.

Today the factory implements e_2<AudioManager> and holds an i_2<Context> field, which the constructor and the static create method also take. The static provideAudioManager passes the module's result through h_2.e. The class Javadoc says the AudioManager is fetched from the module on every get(), using whatever Context the provider returns at that moment. Judging by how they are used, these rf types probably play the roles of Dagger's Factory, Provider and Preconditions, but their names are unclear. The fix is to import dagger.internal.Factory, Provider and Preconditions and swap them in one for one. The field, the constructor, the create signature and the null-check call all change this way. I keep the method name `e` on Preconditions because callers and the library are expected to match it. Rewriting the body to a different checker would change more than the types and is out of scope.

The PowerManager, PackageManager, TelephonyManager, ClipboardManager and Theme factories get the same treatment so the package stays consistent. Anything that calls create with an i_2 instance still needs a look. A test should check two things: get() resolves a fresh Context on each call, and a null return from the module goes through the Preconditions check as before.